The settings screen refers to its libraries through short, unclear names that match nothing in their public APIs: packages such as f, ib, m1, wa and xa, and calls like t(true) on the action bar, l().o(...).i() on the child fragment manager, and s() on the binding. The same action-bar call is spelled d(true) in a sibling fragment, so these names are not even consistent. I want the fragment written against the real AndroidX and Kotlin APIs so it builds against the published libraries and reads clearly, with no change in behaviour.

Right now SettingFragment imports ActionBar, NavArgsLazy, Reflection, DefaultConstructorMarker, Lazy, LazyKt, LazyThreadSafetyMode, TuplesKt, Unit and MapsKt from one- or two-letter packages. It also calls single-letter methods whose meaning I have to work out from where they are used. The same operation has a different letter in different fragments: setting the home-as-up flag is t(true) here and in ContactNumberFragment, but d(true) in MyInfoFragment. That tells me these names are not a stable API I can depend on. The code only stays understandable, and only builds against the real androidx.appcompat, androidx.navigation and kotlin artifacts, if it uses their public names.

I map each call from its context. The ActionBar call with a boolean, made just after getSupportActionBar(), is setDisplayHomeAsUpEnabled. l() on the child fragment manager starts a transaction, so it is beginTransaction(). The o(id, fragment) that follows is replace, not add, which matches ContactNumberFragment, where o sits after an explicit beginTransaction(). MyInfoFragment uses a different letter and goes through add. The final i() is commit(). Reflection.a(Class) is getOrCreateKotlinClass, which NavArgsLazy expects. binding.s() returned from onCreateView is getRoot(). I could wrap the short names in local helpers, but that would keep the unclear layer in place. Switching the imports directly is simpler and matches how the other fragments are being handled.

The main risk is picking a neighbouring method that behaves differently. Using add instead of replace would stack a new preference fragment every time the view is recreated. Using commitNow or commitAllowingStateLoss instead of commit would change when the transaction runs and what happens after state is saved. I keep replace and commit. The existing contract for safeArgs$delegate also has to hold: reading the args without an arguments Bundle still throws IllegalStateException. The other imports used elsewhere in the file (TuplesKt, MapsKt, LazyKt) need their call sites checked for remaining letter-named methods.

A test should check four things. Opening settings shows the up arrow. Exactly one preference fragment sits in preference_content after the view is recreated. onCreateView returns the binding's root, which should be set before initRoundedCorner and initToolbar use it. Creating the fragment without arguments still fails with IllegalStateException when the args are read.